When the autopay amount selector is disabled, the full-pay and minimum-pay options can still be selected by tapping their labels or radio buttons, and the view's own enabled state never changes. A disabled selector should ignore these taps, and its isEnabled should report the disabled state correctly.

At the moment, setEnabled in AutopayAmountSelectorComponent overrides the base method but never calls super. It only makes autopayAmountMainContainer non-clickable and hides the chevron, so the list cannot be opened from the header. Because super is skipped, the view's isEnabled always stays true. The four handlers for the full-pay and minimum-pay labels and radios call selectAmount with no check at all. If the list is already open, or if those rows can be reached some other way, a disabled selector still changes the chosen amount.

I'll call super.setEnabled first, so isEnabled reflects the real state, and then guard each handler with isEnabled. I could instead disable each row's clickability inside setEnabled. But a guard at the handler covers every path into selectAmount, and I don't have to track every child view. A test should disable the component, tap each label and radio, and check that the selection stays the same. It should also check that isEnabled returns false.